The "why invest" recycler on the saved-details screen does not build, because it calls RecyclerView APIs with the wrong signatures. The layout manager gets no context, and the scroll callback has its parameters in the wrong order. It should compile and paginate as intended again.

In setupWhyRecycler, the LinearLayoutManager is built from just an orientation and a reverse flag, and no Context is passed. LinearLayoutManager has no such constructor; the three-argument form takes a Context first. The anonymous OnScrollListener also declares onScrollStateChanged(int newState, RecyclerView recyclerView). RecyclerView.OnScrollListener defines it as (RecyclerView, int), so the @Override does not match anything. The same two mistakes appear in several other screens, so I will fix them across those screens the same way.

The fix is to pass the activity itself (this) as the context and keep HORIZONTAL and false. I will also reorder the listener parameters to (@NonNull RecyclerView recyclerView, int newState). The body already uses layoutManager.getItemCount() and findLastVisibleItemPosition() and does not depend on parameter order, so its logic can stay as it is. To check it, the project should compile, and scrolling the horizontal list to its end should still fire the listener's load logic.